When a user picks a saved image of a share QR code, the decoder often fails to read it because the code fills the whole picture with no white border, which is how the app itself saves it. Such images should decode so users can import codes the app produced.

Right now `decode` in ImageDecodeThread tries the reader twice with the thorough-search hints: first with a `HybridBinarizer`, then with a `GlobalHistogramBinarizer`. If both throw `ReaderException`, it returns null. Both attempts depend on the normal finder-pattern search, and that search probably struggles when the picture has no quiet zone around the code. Our own share-code pictures have no margin, so we can fail on the exact images we write out. The fix is a third attempt that turns on `DecodeHintType.PURE_BARCODE` and runs the hybrid binarizer again. PURE_BARCODE treats the picture as nothing but the code, so it does not need the border.

I add this as a last fallback and do not switch the hint on from the start. Photos and screenshots with a background still go through the general path first, and pure mode likely reads those worse. Setting the hint on the shared `hints` map after the first two tries is fine, because nothing reads the map after this point. The test helper in NetworkJobTest decodes the app's own drawn code with QRCodeReader and currently passes no hints. It needs PURE_BARCODE too, so it checks real no-margin output. A test should confirm that a borderless code the app generated decodes to its text, and that an ordinary bordered image still decodes.